Leaving the bubble game and coming back misbehaves. If the player is colouring a picture or looking at the game-over dialog, bubbles start falling again after returning to the app. If sounds were turned off before leaving, turning them back on afterwards does not restart the music reliably. Opaque gray pixels in the colouring pictures are not recognised as gray, so outlines get treated like colours. The screen also holds on to media players, an open asset stream and a live listener on the ads node. Returning to the app should resume the game exactly where it was, and the screen should free what it uses.

Right now onResume always queues timerRunnable after 2 seconds. That is fine during normal play. But if the user leaves while colouring is on, or while the game-over dialog is up, coming back restarts the loop behind those screens and bubbles begin spawning. CloseColoring and Restart already queue the loop themselves when those states end. So onResume should only post the runnable when coloring is false and the dialog is null or not showing. Removing the callback in onPause is still what stops duplicate loops.

onStop calls player.stop(). onResume only builds a fresh player through PlayMusic when soundsOn is true. With sounds off, the stopped player stays around, and the sounds button later calls start on it. A stopped MediaPlayer has to be prepared again before it can start, so that call is invalid. The simplest fix is to pause in onStop rather than stop. A paused player can be started again by the sounds button. When sounds are on, PlayMusic replaces it anyway. I still need to check that PlayMusic releases the player it replaces, or the paused one leaks on that path. I'll update the onStop comment to match.

Two places stop the player and then assign a new MediaPlayer.create result: one for the music, one for the clap. The old instance is never released, so every round leaks a native player. Adding release after stop fixes that. In onDestroy I release both player and effects. I also unregister the ads listener there. That means keeping the ValueEventListener that addValueEventListener returns in a field, because Firebase keeps calling it after the activity is gone. The null checks cover the cases where ads was never set up. The asset picture is decoded straight from getAssets().open and the stream is never closed, so I'll hold it in a local InputStream and close it after decoding.

isGrayScalePixel reads alpha with an arithmetic shift. For an opaque pixel, (argb & 0xFF000000) >> 24 sign-extends to -1, so the value is never 255. The old check a == 0 therefore only passed fully transparent pixels, and opaque gray pixels failed, contrary to what the name suggests. I'll switch to the unsigned shift and accept alpha 0 or 0xFF. Pixels with partial alpha still fail. That is a deliberate boundary, and the doc comment should say it instead of implying only transparency counts. The red/green and green/blue tolerances of 30 stay as they are. Probably the colouring setup uses this test to leave gray outlines alone, so I need to look at how its result is used when collecting colori and whitening the picture.

For tests, the colouring test should treat 0xFF808080 pixels as gray. They should not be counted among the picture's colours, and they should come through unchanged in the whitened copy. After painting, the test can run the controller through pause, stop, restart, start and resume, idle past 2 seconds, and check that no bubbles appeared. The sounds test should mute, leave and return through the same lifecycle, and unmute. With ShadowMediaPlayer's invalid-state behaviour set to ASSERT, that catches a start on a stopped player, and the test can then confirm the music is playing.

The puzzle screen has a related gap: its looping Music keeps playing while the app is in the background. Pausing it in onPause and resuming only what was paused in onResume, with a lifecycle check in its test, fits the same work. Its shared scale modifiers registered on two entities also need their own copies.